The public methods of CacheNativeEventModule all have one-letter names, a() and b(), with four overloads of a() for unrelated work: starting the caches, reacting to instance selection, adding a user status change, adding a user event, and handing on a chat message. A caller in ConfControllerMgr cannot tell from a call site what is happening, and the overloads are easy to mix up. Each operation should have a name that says what it does. Behaviour should stay exactly as it is, and the class and caller comments should match the new names.

At present the module exposes a() to start both caches, b() to stop them and drop what they hold, a(int) to restart when the selected instance type equals instType, a(int, long) to add a user status change, a(int, long, long, int) to add a user event, and an eight-argument a(...) for a received chat message. They differ only by parameter list. At a call site such as getOrCreateCacheModule(instType).a(status, userId), you have to count arguments to know which operation runs. I plan to rename them start(), stop(), onSelectionChanged(int), addUserCmd(int, long), addUserEvent(int, long, long, int) and onChatMessageReceived(...). The two add methods then match the cache-policy methods they delegate to, and the on-prefixed names make clear these are callbacks.

This is a pure rename. The bodies stay the same, onSelectionChanged still calls start(), and the same values come back. I am not merging or reshaping the overloads, because that would change behaviour and this change should carry none. In ConfControllerMgr, every call site has to follow: the selection listener, getOrCreateCacheModule, the loops in startCache and stopCache, and the user-status path. The comments there that talk about a() and b() need updating too, as does the class Javadoc. The chat-message overload needs the same treatment, but I have not found its caller in ConfControllerMgr yet, so I still need to search the project for it. A leftover a(...) call would otherwise fail to compile, so no a( or b( call on this type may remain. ConfLeaveHelper.e().a(...) is a different class and stays as it is.

There is no logic to test beyond the existing tests. Compiling proves every caller was updated. Any existing tests of the cache paths should still pass unchanged, apart from the method names they call.